Our tests cover reaching last season's ladder from a board's settings, but nothing checks what happens when the device rotates while that page is open. A rotation recreates the activity, and the past seasons' page, its season picker and the ladder it shows could easily be lost or left blank without anyone noticing. I want a test in the ladders suite that opens the past seasons' tab, rotates, and confirms that the new activity still shows the picker and last season's ladder ("AFL Tipping - 2024").

Today `theBoardsSettingsLeadToLastSeasonsLadder` does all of its navigation inline. It opens the board through the competition dashboard deep link and waits for the ladder to contain "2 ada 6 38". It then waits for `settingsButton` to get a click listener, opens it, waits for `tabs` to show four tabs and selects the fourth. After that it fetches the "seasonLadders" page, waits for the latest popup window as the season picker, and clicks the second row to load 2024. A rotation test needs the same route to the past seasons' page, so I will pull that route out into a private static helper that takes the `MainActivity` and returns the `LadderFragment`. The existing test then calls that helper and stays otherwise the same.

The picker wait also needs to become reusable, and this is where rotation makes it tricky. The current wait only checks that `getLatestPopupWindow()` is non-null. After the activity is recreated, the popup from the old activity may still be the latest one, so that check would pass at once on a stale view. I will make the helper take the previous content view, which can be null, and wait until the latest popup's content view differs from it. The first test passes null, so it behaves as before. The rotation test passes the picker it saw before rotating, which proves that a fresh picker drops down on the new activity.

For the rotation itself, calling `main.recreate()` is the closest thing to what a real rotation does. The catch is that the test then needs the new `MainActivity` instance. The board was opened through `openBoard`, so there is probably no controller I can ask for the recreated activity. Before recreating, I will register an `Application.ActivityLifecycleCallbacks` on the runtime application and collect any `MainActivity` passed to `onActivityCreated`. I then wait until one has been collected and `AppRun.screen` returns non-null for it, unregister the callbacks, and return that activity. All the other callback methods are empty. This needs `Activity` and `Application` imported. I still need to check that `NonNull`, `ArrayList` and `List` are already imported in this file.

I am choosing the first created instance on purpose. If anything else creates a `MainActivity` while the test waits, it is not the one I want. Waiting for the screen, and not just for creation, avoids looking up fragments before the navigation state has been restored. One edge: if the wait times out, the callbacks stay registered. The test fails either way at that point, so I accept it rather than adding a try/finally.

The new test, `lastSeasonsLadderOutlivesARotation`, opens the board, goes to the past seasons' page and records the picker. It then rotates, waits for a picker different from the recorded one, and fetches "seasonLadders" from the new activity. Finally it waits until that page's view shows "AFL Tipping - 2024". It does not click anything after the rotation. The point is that the restored page shows last season's ladder on its own, not that the user can pick it again.

What the test pins down is this. After recreation, the settings screen comes back on the past seasons' tab and a "seasonLadders" page exists in the new activity. A new season picker drops down, and the ladder heading for last season appears. If any of these breaks, one of the waits times out with a named reason: "the activity recreated", "the season picker" or "last season's ladder".